Turning off change animations on the expanded comic category list only happens when the list's item animator is the app's own custom animator. A standard AndroidX animator is ignored, so item updates can still cross-fade and flicker. Change animations should be disabled for any standard animator, and the adapter's cache should be reset through its current settings call.

Right now, after setup in ComicCategoryExpandedFragment, the code checks whether recyclerView.getItemAnimator() is an app.tasks.CustomItemAnimator. Only then does it clear the public supportsChangeAnimations field. A RecyclerView normally uses DefaultItemAnimator, which extends SimpleItemAnimator. That animator fails this check, so change animations stay on and rebinding an item probably flickers. I'll test against SimpleItemAnimator instead and call its public setSupportsChangeAnimations(false), not write a field. That covers the default animator and any subclass. Any animator that isn't a SimpleItemAnimator is still left alone, as it is today. The sibling fragments need the same swap so they all behave alike: the comic folder list, the file manager list, and the library fragment's import. The file manager's comment still names CustomItemAnimator and should probably be reworded.

Before the adapter is attached, bitmapCache.setActive(false) becomes bitmapCache.loadSettings(false). This matches the loadSettings(false) calls used elsewhere in these changes. I still need to check that it does what the old call did. A test should assert that a list using the default animator reports getSupportsChangeAnimations() as false after setup.